The sheet importers that turn a header row and a value row into entities use opaque names for their two rows and their cells. In the S7 device importer these are `row`, `row2`, `cCell` and `vCell`, and the sibling importers use similar names. Readers have to work out which row holds the column headers and which holds the values, and the javadoc repeats the confusion. I want the parameters and locals in these `parseRow`/`mapRow` implementations renamed so their role is plain, with the javadoc kept in step. Import behaviour must not change at all.

Today `parseRow` in the S7 device importer takes `Row row, Row row2`. It loops over column indices from `3 >> 2` up to `row.getLastCellNum()` and fetches a cell from each row with `RETURN_BLANK_AS_NULL`. It skips the column when either cell is null and reads the first row's string as a header. Depending on that header, it stores the second row's cell into the device or into the local `projName`/`connName`. Nothing is wrong functionally. The problem is that `row`/`row2` and `cCell`/`vCell` only hint at the header/value split, and the javadoc `@param row the header row` has to explain it. The frame importer, the Modbus frame template reader and the OPC DA connection mapper carry the same pattern with `row1`, `c1`, `cell2` and so on.

I'm renaming to `headerRow`/`valueRow` and `headerCell`/`valueCell`, and updating the `@param` tags to match. The OPC DA mapper will get `dataRow`/`dataCell`, following what reads best there rather than forcing one vocabulary everywhere. I considered extracting a shared helper that yields header/value pairs, but that would alter control flow across several classes. A pure rename keeps the risk close to zero. I'm deliberately leaving the odd loop start `3 >> 2`, the repeated header comparisons and the `unscrambleValue` calls untouched. Changing any of them would go beyond a rename, and their intent is unclear to me.

The things to watch are that the loop bound still comes from the header row and that the null check still covers both cells. Because these are overrides, the signatures only change parameter names. Overriding is unaffected, but any javadoc `{@link}` or other references that use the old names still need a look. The existing import tests should pass unchanged. A useful test feeds a two-row sheet with a blank value cell and checks that the column is skipped, and that the remaining fields map exactly as before.